When a DataSyncRegistry is fetched by id or returned from the list endpoint, the response includes its privateKey. Callers should still be able to set the private key when creating a registry. The key should never be sent back in read or list responses.

Right now DataSyncRegistryViewDTO and DataSyncRegistryListViewDTO both have a plain privateKey field. Jackson serializes it like any other property, so the single-object read and the list endpoint both return whatever key was stored. I can't drop the field, because it is probably also bound when a create request comes in. Annotating the response DTOs another way could break that input. So I'll mark privateKey with @JsonProperty(access = WRITE_ONLY) on both DTOs. Jackson will still accept the field on input but leave it out of the output. Both DTOs need it, because fixing only the view would still expose the key through the list.

The test should create a registry with a publicKey and a privateKey, then read it back by id and also list it with a serviceName filter. It should check three things: publicKey still comes back as "pub", and privateKey is a missing node, not a null, in both the single read and the first list entry.